The basketball match detail screen can fail when live stats arrive with one team's stats empty but the other's filled. Team stats should only be filled in when both teams have stats, so partial data does not crash the screen or leave half-updated values.

Right now `DATA_BB_STATS` is only assigned a new two-element array when both `HOME_STATS` and `AWAY_STATS` have a length above zero. The two loops that fill slot 0 and slot 1 sit outside that check, though. If only one side has entries, the loop for that side still writes into `DATA_BB_STATS`. If no array was ever allocated, which is probably the case on the first update, that throws a NullPointerException. If an older array is still there, only one slot gets overwritten, and the home and away stats no longer come from the same update.

The smallest fix is to move both loops inside the existing length check, so they only run right after a fresh array is allocated. The loops rebuild the same `BBStatsItem` on every pass, which is odd, but I am leaving that alone to keep this change narrow. A test should feed an update with empty away stats and non-empty home stats, then the reverse, and check that nothing throws. When both sides are non-empty, both slots should be filled from the current data.